The recipient field setters in the view-model package use cryptic lambda parameter names. The type signature declares `f` and `v`, but the lambda body uses `b` and `v`. That makes them hard to read and review. We want clear, consistent names across these setters, with no behaviour change.

AddressFieldsCopier takes a DataServiceSaveRecipient.Recipient and an Address. It copies addressLine1, addressLine2, city, state and zipCode into address1, address2, city, state and zip. Each copy happens only when that part is non-null, so null parts keep earlier values. The trouble is naming. The function type labels its parameters `f` and `v`, the lambda binds them as `b` and `v`, and none of those letters says what it holds. The same pattern recurs in WiredAddressFieldsCopier, MiddleNameSetter, MidRoutingNumberSetter, BusinessTypeSetter, WiredBusinessTypeSetter and WireFlagSetter. The one-letter `b` flag in ProfilePageViewModel.forward is just as opaque.

I'll rename to `req` and `value` in both the type and the lambda, so the two agree. The same goes for every sibling setter, and `b` becomes `isValid` in forward(). The null-skipping logic stays exactly as it is. Callers probably pass these positionally, but I should still check for any that use the parameter names. Existing tests should pass unchanged. A test could confirm that a null city leaves the earlier city value in place.